The product spec dialog's view model no longer lines up with the code around it. The item and product data classes it reads now expose their flags and values under different names, and some are accessor functions where the view model reads properties. The dialog's layout binding also reads names like image, title, tag and visibility flags that this view model does not provide. It should match its sibling view models: accept a nullable Context, follow their naming, and expose what the dialog binds to, while keeping its current behaviour.

Today `ProductSpecViewModel` takes a non-null `Context` and extends `ResponseState`. It reads data straight off its beans. Check items are matched by `extraValue` and read as selected through `isCheckedValue`. `productSpec.count` backs `getCount` and `hasCount`. The product flags `isBuyNow`, `isSoldOut`, `isMiner`, `isHideCartBtn`, `isPower` and `isMaxStep` are all read as properties. Its public getters use their own names, such as `getLogoMain`, `getProductName`, `getMaxCountText`, `getPriceText`, `getPresellLabel` and `getSpecText`.

The problem has two sides. First, the data classes now expose `extra` and `isCheck` on `DefaultCheckItemData`. On `ProductSpecBean` and its current product, count and the flags are functions, so the property reads no longer fit. Second, the spec dialog's binding reads a different set of names: image, title, subtitle, version name, tag, icon, official-version, inventory sum, visibility, clear-button visibility and read-only. The sibling view models are moving the same way. `ProductConfirmViewModel3` takes `Context?` and gains binding-facing aliases. `AwardViewModel` gains aliases for its row layout. So I will rename this class to `ProductSpecViewModel3` with a nullable `Context` to match.

For the binding names, I will add thin delegating functions rather than renaming the existing getters. Other callers probably still use `getLogoMain`, `getPriceText` and the rest, so renaming would spread the change further. Changing the layout to use this view model's names would also work. However, the sibling view models solve the same mismatch with aliases, and I would rather stay consistent. Most aliases forward to one existing method with no new logic. `getImage` forwards to the logo, `getTitle` to the product name, `getSubTitle` to the max-count text, `getVersionName` to the price text, `getTag` to the presell label, `getIcon` to the presell icon resource, `getInventorySum` to the spec text and `isVisible` to `hasSpecText`. `isOfficialVersion` is true when the presell label is non-empty. The confirm button shows while the product can be bought and the restock button replaces it when sold out, so `isClearButtonVisible` is `!isSoldOut()` and `isReadOnly` is `isSoldOut()`.

Existing edge behaviour has to survive the renames. In `containsItem` and `replaceItem`, items with a null `extra` still never match, so they are always appended. `replaceItem` still overwrites every index whose key matches, not only the first. `selectedIndex` and `selectedVersionIndex` still use `indexOfLast` with `coerceAtLeast(0)`, so they give 0 when nothing is checked. `hasCount` still treats a null count as 0, while `getCount` shows "1". `toInt()` still throws on a non-numeric count, which I will note and not change here. In `isCartHiddenAtMaxStep`, a null sold-out flag still counts as not sold out, because it is compared with `!= true`.

Other code needs attention too. Every place that constructs or declares `ProductSpecViewModel`, including the dialog's binding variable type, probably needs the new name. I also need to confirm that `ProductSpecBean` really provides `getCount()`, `isPower()` and `isMaxStep()`. Likewise, its current product should provide `isBuyNow()`, `isSoldOut()`, `isMiner()` and `isHideCartBtn()`, and `DefaultCheckItemData` should provide `extra` and `isCheck`. Passing a null context into `ResponseState` depends on its constructor accepting `Context?`. The sibling classes already do that, but I still want to check it.

Tests should pin the unchanged semantics. `containsItem` should return false for a null `extra` and true for a matching non-null one. `replaceItem` should replace all matches. The selected indices should be 0 with no checked item and the last checked index otherwise. With a null count, `getCount` should be "1" and `hasCount` false. `isClearButtonVisible` and `isReadOnly` should always be opposites and follow `isSoldOut`. Each binding alias should return exactly what its underlying getter returns.